NoticeActivity still extends BaseMvpActivity and reads GsonUtils through getInstance(). Other activities now use the Hilt-generated base over BaseActivity and the Kotlin-style GsonUtils.instance accessor. It should be brought in line with them, so the notice screen builds and injects consistently with the rest of the app while keeping the same error-message fallback.

NoticeActivity currently extends BaseMvpActivity<NoticePresenter> under a plain @AndroidEntryPoint. It parses the exception message with GsonUtils.getInstance().gson. If that parse throws, the response is null and the raw message is shown. Sibling activities such as PlanConfigActivity and ProxyActivity are being moved to @AndroidEntryPoint(BaseActivity::class) extending Hilt_XxxActivity<Presenter>. That is the form Hilt uses when its Gradle plugin is not applied, and BaseActivity takes the presenter type parameter. GsonUtils now exposes an instance property, used by PlanConfigActivity and the new extension file. I follow that exact pattern rather than keeping BaseMvpActivity, so all activities share one base and the same generated-superclass setup.

The createPresenter override, which returns NoticePresenter(this), and the try/catch that falls back to null stay as they are. Only the accessor changes. I still need to check that BaseActivity provides everything NoticeActivity overrides, like initStatusBar and initView, and whether BaseMvpActivity is still used elsewhere. A test should confirm that the activity injects correctly and that an unparseable error message is shown verbatim.